On a multiplayer server, the hole filler tooltips (speed, timer, and on most fillers also diameter and fill) probably do not show what the server actually uses. The client reads its own config values, which can be defaults or differ from the server's settings. Players then see misleading numbers. Tooltips should show the server's effective values, while single-player behaviour stays the same.

Right now every filler's appendHoverText reads ConfigHoleFiller directly: fill_speed.get() times 20 for blocks/second, undo_timer.get() for both the Timer line and the "can be undone within" line, and, on the base, dark and light fillers, max_hole_diameter.get() and max_hole_volume.get(). Tooltips are only built on the client. That config is probably server-side and not synced, so on a dedicated server the client gets its own local values. Those can be defaults or stale. The cause is where the value is read, not how it is formatted.

I'll route the tooltip reads through a client-side holder, ClientConfig, with plain static fields: fill_speed, undo_timer, max_hole_diameter and max_hole_volume. Those fields get filled from the server, probably when the player joins. A lazy request from inside the tooltip would be worse, because tooltips render every frame. The lava filler needs only fill_speed and undo_timer. The same edit applies to the base, water, dark and light items. The ConfigHoleFiller import stays where other code still uses it. The fields must stay numeric so that "* 20" still does arithmetic and not string concatenation. I also need to check what the fields hold before any sync arrives, for example in the creative menu before joining a world. A test should join a dedicated server with non-default speed and timer and check that the tooltip shows those values. It should also confirm that single-player still shows the local config.